On the registration screen, the newsletter and minimum-age checkboxes a provider enables are labelled generically. The newsletter toggle should name the app, and the minimum-age toggle should show the provider's configured age. Users need to know what they are agreeing to.

The registration screen builds its toggles from the provider's settings. When a provider enables the newsletter feature and sets minimum_age_confirmation with a minimum_age, the labels probably come out as bare resource strings, with no app name and no age. The age to show sits in the nested map under minimum_age_confirmation, so the screen has to read that value rather than just checking whether the feature is on. The newsletter label has to pass the app_name resource as a format argument. The required marker also has to end up in the same text node as the age-confirmation label.

I want a UI test that pins this down. It sets every feature off except newsletter, adds minimum_age_confirmation with minimum_age 18, issues a token and gives the user an unconfirmed email. It then waits for "minimumAgeLabel 18 requiredMarker" to exist and asserts that "newsletterLabel app_name" exists. This relies on the test resources rendering format arguments as plain text after the key. That is probably how the existing "termsLabel" check works too, but I still need to confirm it.